Inserting a task through the repository currently upserts it, so a task that already exists gets overwritten when it should only be created or have its existing id returned. There is also no way to delete a dev task through the repository. Both should work.

Right now `insertTaskInfo` forwards to `taskInfoDao.upsertTask`. Upsert semantics mean a caller that only wants to make sure a task exists, and then use its id, can silently replace a stored row with whatever it holds. It may also get back a row id that doesn't match the existing task. I want insert to leave an existing task alone and return its id, so I'm routing it through a DAO method, `insertTaskOrGetId`. That DAO method probably needs to be written, or checked, so that it does an ignore-on-conflict insert and falls back to a lookup by key. A plain REPLACE strategy would bring back the overwrite problem.

Separately, the repository already exposes `saveEntity(DevTaskInfo)` but has no matching delete. I'm adding a thin `deleteEntity` that null-checks the argument and calls `taskInfoDao.deleteDevTask`, which the DAO probably needs as well. Tests should pin down three things. Inserting an existing task keeps its stored fields. The returned id equals the existing id. Deleting a dev task removes it, and deleting a missing one probably shouldn't throw.